Each time the latest-news pager row is rebound, another page-change listener is attached to the ViewPager2, and the old ones are never removed. Stale listeners pile up, tied to earlier items, and leak memory. After a rebind, only the listener for the current item should fire.

In onItemEvent, LatestNewsPagerVH builds a fresh NestedStoryListAdapter and then calls registerOnPageChangeCallback with a new LatestNewsPageListener(binding, item). The view holder is recycled, so this runs once per bind. ViewPager2 keeps every callback it has been given. Old listeners built around earlier items keep reacting to page changes, and they hold on to those items. The fix needs a reference to the listener from the previous bind so it can be taken off. I'll store it in a nullable pageListener field, unregister it if it is set, then create, register and save the new one.

Registering once in init would not work, because the listener is built around the item. Rebuilding it per bind and swapping it out is the smallest change. The first bind has nothing to remove, which the null check handles. A test should bind the holder twice with different items, change the page, and confirm that only the second item's listener reacts.